The AdError constructor takes parameters named i, str and str2, and toJson builds into a local called jSONObject. These names hide what each value is. Readers and IDE hints should show code, message, domain and cause, with no change in behavior.

Today the constructor's arguments are called i, str, str2 and adError. They map onto the code, message, domain and cause fields, but a caller can only work that out by reading the constructor body. Two adjacent String parameters with meaningless names make it easy to swap message and domain without noticing. In toJson the local jSONObject is just noise. I'll rename the parameters after the fields they set and call the local json. Nothing else moves. The JSON keys "Code", "Message", "Domain" and "Cause" stay as they are, and so does the literal "null" string written when cause is absent. The recursive adError.toJson() call for a present cause is also unchanged.

The constructor now shadows the fields, so every assignment has to keep the this. prefix; for the final code and cause fields, dropping it would leave them unassigned and the class would not compile. I'm keeping the existing adError local in toJson, since it reads fine. Callers pass arguments by position, so they need no change. A test should build a nested AdError and check that toJson's keys and values match the constructor arguments. That would catch a swapped message and domain or a dropped this..